The ads module carries naming and expression noise that makes it harder to read. There is a field whose "is" prefix wrongly suggests a boolean even though it holds a load-type string, and a redundant float cast in the banner-size fallback. Tidy these so the code reads clearly, with no change in behaviour.

In VIVOGameAdsModule the field isCallInterLoadType holds a String defaulting to "UNKNOW". The "is" prefix reads like a boolean flag, which misleads anyone scanning the class. I'll rename it to callInterLoadType and update every read and write of it in the class. A private field rename stays inside the class. I'm leaving the "UNKNOW" value alone because something may compare against that exact text, and that still needs a look.

The getBannerSize fallback passes (float) 55 to ConvertUtils.dip2px. The cast is noise, because an int literal widens to float on its own if the parameter is a float. I'll drop it and keep the "{0,…}" format and the 55 dp height. This is part of the same cleanup that renames vague locals elsewhere, such as s and tartget. No new test is needed: existing tests should pass unchanged, and the banner size string should stay identical.